The alarm settings screen has three problems. After the screen selects a level radio button to match what the instrument reports, the user's next level choices are probably never sent, because only that one automatic change should be ignored. Typing an invalid threshold, such as 0 or 120.5, and pressing save shows a rejection but still overwrites the stored threshold, so the app no longer matches the instrument. The screen should also be set up from current state when it opens. Only thresholds that are actually sent should be kept.

The radio group's change listener probably skips sending a command while CommunicationActivity.mAlarmStatus is set. That flag marks a change the app makes itself to reflect the instrument's level. Nothing in this listener clears the flag once that change has been handled, so it probably stays true and later user selections are dropped. I will clear it after the switch on the checked id and before the chamfer/TextTime handling. That way the one automatic change is swallowed and every change after it goes out. I still need to check where the flag is read and set, so I know clearing it here does not also let the automatic change through.

In the alarm_save case, the text is parsed straight into CommunicationActivity.mAlarmThreeValue and the range check runs afterwards. Non-numeric text throws, so the stored value is left alone and only the "无效数据！" toast appears. A number outside the range is different: it is already stored by the time the check rejects it. I will parse into a local float and assign mAlarmThreeValue only inside the branch that requires value > 0 and value <= 120, just before setmodeCmd builds the command. The bounds stay the same: 0 is rejected, 120 is accepted, and 120.5 is rejected.

I will also call initView() right after mThreeEt is looked up and before the text watcher is attached. Any text it puts in the field then will not trigger the watcher. I still need to confirm what initView fills in.

Tests should cover these cases. After the automatic level change, the next user selection sends a command. Saving 0, 120.5, or empty text leaves mAlarmThreeValue unchanged. Saving 120 stores it and sends it.